This grid request class still works against the old report-definition types: a generic connection target, and group objects for the grid's owner format. The rest of the totaller has moved to the newer report-definition object and crosstab value-grid types. The class needs to move too, so it compiles against the same model. Grid pairing and key lookup must keep behaving as before.

Today, when two requests have different source fields and the grid object has no subordinates, the comparison only pairs them if `gridObject.getOwnerFormat()` is a `GroupObject`. It then casts and requires `getContainer().isActive()`. When reading from an archive, it resolves the grid object by key through `FieldCollection.getItemAt(uniqueKey)` into a `ConnectionTarget`. Sibling classes like `ReportObjectKey`, `CrossTabGrid` and `AnalysisGridData` now type these results as `ReportObject` from the jalrolor package. So this class has to follow, or the assignment from `getItemAt` and the shared `GridRequest` options signatures go out of step. For the owner format, the type that plays the group role in the new model is `CrossTabValueGridDefinition`. I switch both the `instanceof` guard and the cast to it and keep the local name `groupObject`, so the logic reads the same.

I am doing a straight type swap, not a wider abstraction such as checking a common base interface. The check is meant to be narrow: any other owner format still makes the match fail early. I still need to confirm that `CrossTabValueGridDefinition` exposes `getContainer()` with an `isActive()` the way the old type did. The comment above the guard still names GroupObject and probably deserves a touch. Tests should pin down three things. Differing source fields with an active container under the new owner type should match. An inactive container, or a different owner type, should not match. A key that resolves to nothing should still take the null branch.